On Android 7.0 and newer, a dropdown popup set to MATCH_PARENT height only gets corrected to fit below its anchor the first time it is shown. If it is shown again from an anchor in a different position, it keeps the old height and is sized wrong. Every showing should recalculate the height.

Right now showAsDropDown checks, on SDK 24 and up, whether getHeight() equals MATCH_PARENT. If it does, it replaces the height with the screen height minus the anchor's global visible bottom. That setHeight overwrites MATCH_PARENT with a concrete pixel value. On the next call the check fails, so the popup keeps the first computed height even when the anchor has moved or a different anchor is used.

I'm storing the height I last set in a field, starting at Integer.MIN_VALUE so it can't match a real height, and I also recompute when getHeight() equals that stored value. A plain boolean flag would be wrong here. If the caller sets a specific height of their own later, getHeight() won't match my stored value, so I leave their choice alone. The one gap is a caller picking exactly my last computed value, which is unlikely and harmless.

A test should show the popup twice from anchors at different vertical positions and check that the height follows each anchor. It should also check that a height set explicitly between the two showings is not changed.